When Facebook tracking is called before Facebook is initialized, the error report currently goes through the low-level EventReporter.report call, which needs a trailing numeric argument, 222, whose meaning is unclear. These error reports should go through the project's normal analytics event path, so they are sent and handled like every other analytics event.

Right now trackFacebookEvent, trackFacebookPurchase and trackFacebookEventWithValue each check facebookInitialized. When it is false, each one builds a message, calls EventReporter.report with EventReporter.INSTANCE, "em_error", three zeros, the message, null and 222, and then returns. That call passes the instance in as an argument and adds the unexplained 222. The calls are spread across call sites, and they skip whatever AnalyticsEvents.INSTANCE.sendEvent adds on top. I am routing all three through AnalyticsEvents.INSTANCE.sendEvent with the same event name, zeros, message and null extra. The 222 goes away, and I assume sendEvent supplies the right default. I still need to confirm that before relying on it.

The early return and the message text stay the same. Only the reporting sink changes. Other files probably call EventReporter.report the same way, so I should look for them and make them consistent. A test should set facebookInitialized to false, call each of the three methods, and check two things: that sendEvent gets "em_error" with the expected message, and that no Facebook logging happens.